ProgressView's public API is misleading. A method named setBackground actually sets the count, title and subtitle texts. setProgress names its parameters pPer and pMax, although both are sweep angles in degrees. I want names that say what they do, so callers stop misreading them. Behaviour must not change.

ProgressView.setBackground(strCount, strTitle, strSubTitle, strSubTitle2) stores the four strings. It also sets mProgressPre from mProgressTemp, so the animation restarts from the angle currently drawn. It never touches a background. The name also sits next to the framework's View.setBackground, so it reads like a drawable setter. I will rename it setTexts. setProgress(iStart, pPer, pMax) copies its two floats into mProgressNext and mProgressNext2 and starts va. The javadoc already says they are degrees, not fractions. "Per" and "Max" suggest a percentage and a limit, so I will call them sweep and sweep2 and update the javadoc to match.

This is a pure rename with no change in logic. The callers have to follow. FragmentMain calls setBackground in its step and sleep views, and I will switch those to setTexts. Any other caller in the project still needs a search. While I am in FragmentMain, DupMainActivity and FragmentPerson, I will tidy their unclear local and parameter names the same way. A test only needs to confirm that the step and sleep screens still show the same texts and ring angles as before.